The tip pages, like the app's other fragments, do not build cleanly against the standard support-library Fragment API. The view method has an unclear name and the code reads fragment internals directly. Each tip fragment should create its text view from the regular lifecycle callback so the indexed tip appears reliably.

Right now TipFragment overrides a method called onCreateView$469ccb8a that takes only a LayoutInflater. The name is unclear, and nothing tells me the support Fragment ever calls it, so the tip view is probably never built. The method also reads the mArguments and mActivity fields directly instead of going through the fragment's public accessors. I'll override the real onCreateView(LayoutInflater, ViewGroup, Bundle) and switch to getArguments() and getActivity(). That means importing ViewGroup and Bundle. Keeping the odd single-argument method isn't worth it, because the framework only calls the standard callback. Inside onCreateView the fragment is attached, so getActivity() is non-null there.

The same pattern exists in MyListFragment, MyItemFragment and the SearchFragment inside SearchActivity. They all need the same rework. SearchActivity's pager adapter should also be built from getSupportFragmentManager() rather than mFragments. The INDEX argument still has to be a valid position in Utils.tips. A test should check that a TipFragment created with a given INDEX produces a centered MyTextView showing the matching tip.